Applying a title style that defines no text color to the common title widget goes wrong today, DEFAULT being one such style. A style with no text color should still apply its background and back icon, and leave the title and setting-button text colors as they are.

Right now setStyle always sets the root background and the back icon, then looks up style.get_text_color() through getResources().getColor() for both titleTv and settingBtn. Some styles, probably DEFAULT, carry 0 as their text color id. Resolving id 0 is not a real color lookup and will most likely throw a resources-not-found error. At best it paints the text with something meaningless. That makes switching a title to the plain style unusable.

I'd rather not invent a fallback color or give DEFAULT a real resource. Treating 0 as "no opinion" keeps whatever color the layout or an earlier style set. So I guard only the two text-color calls with a check for a non-zero id, and the background and icon still apply. The doc comment should say this. A test should apply the plain style to a title in place and check that nothing throws and the existing text colors remain.